The festival month loader works, but it is hard to read and hard to review. Local variables carry meaningless or throwaway names, one loop flag has a profane name, and the `loadMonths` selector parameter is called `lunar` even though passing 0 selects lunar festivals and 1 selects solar ones, which reads backwards. I want the names to say what the values are, the leap-year condition to read plainly, and the selector's name and comment to match its meaning. Nothing about the output may change: same festivals, same dates, same day counts.

The file has three pieces to clean up. `dateAfterDays` builds a `Calendar` called `c`, moves its day of month forward by `afterDays`, and round-trips the result through a `yyyy-MM-dd` formatter into a variable called `date2`. The next-occurrence helper handles Feb 29 with a loop whose flag has a profane name and is set by a ternary that yields `false : true`. `loadMonths` scans 365 days starting from today, asks a `LunarCalendar` called `lunarcdr` for the lunar and solar festival of each day, and fills `lunarMonths` or `solarMonths` depending on its int parameter. That method's converted-date locals are `ssdwsd`, `lfsdsf`, `lfsd` and `de`, and the day-count locals are `lines` and `sds`. None of these names tells a reader what the value holds.

The worst problem is the parameter. It is called `lunar`, but the comment and the branches show that 0 means lunar festivals and 1 means solar festivals, so a reader who sees `lunar == 1` is misled. Renaming it to `solar` makes both branches read correctly: `solar == 0` takes the lunar branch and `solar == 1` takes the solar branch. I also update the comment above the method so it uses the same name. I keep the int type and the 0/1 values rather than switching to a boolean or an enum, because that would change the signature and force every caller to change. The goal here is readability with behaviour kept exactly as it is. Java passes arguments by position, so the rename does not touch any caller.

For the leap-year loop I rename the flag to `notLeapYear` and assign it the negation of the standard leap test directly. In Java, `&&` binds tighter than `||`, so the existing condition already groups as "divisible by 4 and not by 100, or divisible by 400". Wrapping the whole expression in `!(...)` keeps that grouping, so the result is the same as the old ternary. The loop still increments `todayYear` before each test, so it stops at the first leap year after the starting year.

The remaining renames are mechanical. In `dateAfterDays`, `c` becomes `calendar` and `date2` becomes `parsedDate`. In `loadMonths`, `lunarcdr` becomes `lunarCalendar`, `cr` becomes `calendar`, the three parsed lunar parts become `lunarYear`, `lunarMonth` and `lunarDay`, and the converted `Solar` becomes `solarDate`. Both day counts become `daysLeft`, and each lives in its own try block, so the shared name does not clash. `dateAfterDays(+j)` becomes `dateAfterDays(j)`, since a unary plus on an int has no effect. The substring offsets, `lastYear` handling, and the order of the `MonthBean` setters all stay as they are. The Chinese comments stay too.

One thing I check carefully is that every use of each renamed local is updated. For example, `solarDate.toString()` appears three times in the `daysUntil` call, and `calendar.add` sits at the end of the loop. A missed reference would not compile, so the compiler helps here, but I still read through the method once after renaming.

Since the behaviour must not change, a test should pin down the existing outputs. `dateAfterDays(0)` should return today in `yyyy-MM-dd`, and an offset that crosses a month end should roll over correctly. The Feb 29 path should pick the next leap year and honour the century rule, for example skipping 2100 but accepting 2400. `loadMonths(date, 0)` should fill only `lunarMonths`, and `loadMonths(date, 1)` should fill only `solarMonths`. The year, month, count, festival text and next-day values should match what the current code produces for the same day.